Several helper methods in the NativeAndroid plugin class carry leftover boilerplate that makes them harder to read than they need to be. The toast and loading-dialog helpers copy their parameters into extra local variables before using them inside the UI-thread runnables. The user-details method sets a field to null and then immediately to an empty string. The API-level helper spells out a fully qualified class name. I'd like this tidied so each method states its intent directly. The toasts, the loading dialog and the returned values must behave exactly as they do now.

Right now `showTheToast(String)`, `showTheToast(String,int)` and `showTheLoading` each copy their arguments into `final` locals (`msg`, `anchor1`) and use those copies inside anonymous `Runnable`s posted through `activity.runOnUiThread`. That pattern comes from the rule that anonymous classes may only capture final variables. Since Java 8 an effectively final parameter can be captured directly. None of these methods reassign `toastMsg`, `anchor` or `message`, so the runnables can use them as they are. I will use the parameters in `Toast.makeText`, in the `switch` on the anchor and in `dialog.setMessage`, and drop the copies.

The catch is the language level. If the module still compiles with a source level below 8, capturing a non-final parameter does not compile. The other option is to mark the parameters `final`. That works on every level, but it keeps noise the cleanup is meant to remove. So I need to check the build's source compatibility before relying on effective finality. The `switch` keeps the same cases, so an anchor outside 0, 1 or 2 still leaves the toast at its default position.

In `getTheOsApiLevel` I will return `Build.VERSION.SDK_INT` instead of `android.os.Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is already imported, which is probably true since nothing else in the file needs touching, but I still need to confirm it. The result is the same. In `getTheUserDeatails`, `data = null;` directly followed by `data = "";` is a dead store, so I drop the null assignment. The field still ends up as an empty string before the player details are added, so nothing downstream changes.

This is refactoring only, so tests should pin down that behaviour stays the same. A toast shows the passed message. Anchors 0, 1 and 2 apply their gravities, and any other value keeps the default. The loading dialog shows the given message and is not cancelable. The API-level method matches the device SDK. The user-details call still starts from an empty `data`. Beyond that, a successful compile at the project's configured Java level is the main check.